The shared diff callback for list adapters is untyped internally: it works on Any and gets handed to callers through an unchecked cast from a companion invoke. That cast hides type mismatches and makes the class awkward to subclass or pass around. Make the callback truly generic in its item type, so adapters get a properly typed ItemCallback without any unchecked cast, while every list kind keeps its current diffing behaviour.

Right now ItemDiffCallback extends DiffUtil.ItemCallback<Any>. Its companion object has an operator invoke<T>(kind) that builds the Any-typed instance and casts it to ItemCallback<T> under @Suppress("UNCHECKED_CAST"). Call sites such as ItemDiffCallback<EventUI>(1) resolve to that invoke. Inside, areItemsTheSame and areContentsTheSame switch on kind and cast both items to the concrete UI model, for example MatchDetailsUI for kind 0. As the class doc says, a kind that does not match the list's items throws ClassCastException on the first diff, and any kind not listed falls through to ChooseUserAccountUI.

I'll make the class itself generic, ItemDiffCallback<T : Any>(kind), extending ItemCallback<T>, and drop the companion. Existing calls like ItemDiffCallback<EventUI>(1) still compile, because they now hit the real constructor. The casts inside the when branches stay, since T is erased and kind still chooses the model. So a wrong kind still throws on first diff, and that runtime check is unchanged. I'm keeping kind-based dispatch rather than splitting into one callback class per model, because that would touch every adapter. Callers that relied on the raw Any-typed form need a look. Several models, among them QuickCasinoGame, MissionAwardsPerType and CasinoPromotionProgressUI, gain eq helpers, probably so their branches can compare contents the same way as the rest. A test should diff a typed list through several kinds and check the move and update results.